The request logger gets its network type from the common network helper, which is probably being retired as the common package is reorganised. Request timing reports should keep working and label the network type the same way the rest of the statistics do.

Today `reportStats` in `RequestLogger` calls `NetworkUtils.getNetworkType(task.getContext())` and sends that string with the DNS, connect, response and total times. The common package is being reshuffled: new json, url and package helpers are arriving, and `UriPathUtils` is giving way to `FileUtils2` elsewhere. So the network helper is probably going too, or at least should not be a dependency of the logger. The statistics module already has `StatUtils.getNetworkType`, and these numbers are statistics. Taking the value from there keeps the logger tied to the module that owns the reporting, rather than copying the logic or keeping an old helper alive for one caller.

The main risk is vocabulary. I still need to check that `StatUtils` returns the same labels as before, and what it does when there is no connection or no context. If the labels differ, existing report breakdowns would shift. The only change in this file is the import and that one call; `normalizeAction` and the timing code stay as they are. Other callers of `NetworkUtils.getNetworkType` still need a look. A test should pin down that, for a given connectivity state, the reported network type equals what `StatUtils` gives.